Two fields on WorkConfig hold ExecutorService instances but carry "dispatcher" names, which reads as if they were dispatchers. A real dispatcher field, backgroundExecutor, sits right beside them. Users who reach for the general or task executor have to guess. The fields should be named for what they are.

WorkConfig exposes two ExecutorService fields, dispatcher and taskDispatcher, both built with WorkUtils.newExecutor (false for the general one, true for the task one). The field next to them, backgroundExecutor, holds a SchedulerDispatcher. So the names read inverted. I rename the two ExecutorService fields to executor and taskExecutor. Renaming backgroundExecutor instead would also fix the mismatch, but it is the odd one out by type, and renaming the two plain executors keeps their names aligned with their types. Their initializers stay exactly as they are, so thread naming and behaviour do not change.

Because these are public final fields, every caller has to switch to the new names. WorkConfigTest's w1_executorsAndLimits already reads them. Other call sites across the project still need a look, and that matters most for anything that reaches them reflectively or from Kotlin property syntax. The test should keep asserting that executor runs on "androidx.work-1" and taskExecutor on "WM.task-1". That pins down that the rename did not swap which executor is which.